The app-list adapter still loads icons through the unclear `g_2.a().a(...)` call. It also formats speeds through `FormatUtils`, while the rest of the app is standardizing on the named image loader and the decimal formatting helper. The adapter should use the same readable image-loading and number-formatting entry points as the other adapters and popups. Icon fallback behaviour and speed text must stay exactly as they are.

`CurrentAppAdapter` builds each row from an `AppSpeedEntity`. The speed value goes through `FormatUtils.formatNumber("#.##", ...)`, and then the unit and the `str_unit_speed_s` suffix are appended. A non-empty icon URL is handed to `g_2.a().a(url, holder.icon, defaultAppIconOptions)`. An empty or null URL sets `icon_defalt_app`. The name `g_2` says nothing about what it does. The sibling adapters, `AppLimitPopup` and `ControlModeActivity` are all being moved to `ImageLoader.getInstance().displayImage(...)`, and this file should match them.

I'm swapping the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` with the same three arguments. I'm also replacing `FormatUtils.formatNumber` with `DecimalFormatUtil.format`, keeping the "#.##" pattern and the `Double` argument. `DecimalFormatUtil` is already referenced elsewhere, though I still need to confirm it has a `format(String, Double)` overload that behaves like the old one. I'm keeping the branch structure as it is, so the TextUtils.isEmpty check still decides between the loader and the bundled icon. The comment above it should name the new call. `AddApplyAdapter` resets to the default icon before loading; this adapter doesn't, and I'm not changing that here. A test should pin down that a value like 1.234 still renders with at most two decimals followed by the unit and suffix, and that an empty URL still shows the default mipmap.